The smart folder sync no longer builds against the reworked mail sync module. Folder types now expose the smart inbox types as a property, the calls that apply a folder's changes and store missing mails take differently named arguments, and sync error tracking is now queried through a function. The sync needs to follow these APIs while behaving exactly as it does today.

Right now SmartFolderSync counts its smart folders with FolderTypes.getSmartInboxFolderTypes(), leaving out type 16. It checks mailSyncModuleAdapter.isSyncErrorTrackingActive as a property before it calls the tracker. It also passes named arguments toDelete, toUpdate and toInsert when it applies a subsequent sync's change set, and missingMails when it stores fetched messages. The module behind these calls has been reshaped, so the old names fail to compile. The fix is to adopt the new names rather than add shims. I read the types list as smartInboxFolderTypes and keep the `it != 16` filter as it is. I call isSyncErrorTrackingActive() so that errors are still only logged when tracking is off.

The part that needs care is the argument mapping. The change-set call now takes messagesToDelete, messagesToUpdate and messagesToAdd. The last of these has to receive changeSet.messagesToInsert, because SyncChangeSet calls it messagesToInsert. The missing-mails call instead takes messagesToInsert directly. Named arguments make a wrong pairing of the lists unlikely, but I still check each one. A test should confirm three things. First, a subsequent sync still inserts, updates and deletes the same mails. Second, the number of buffered smart folder slots is unchanged. Third, the tracker fires only when error tracking is active.